Editing a profile misbehaves in a few ways. When a save fails, the form comes back for a retry, but the shared user object can still carry the unsaved name, avatar and image, so the rest of the app may show values that never reached the server. Picking an avatar with no old-image mapping keeps the mapping from an earlier pick. The submit button's enabled look depends on the image rather than on which avatar is selected. A name already taken in different letter case is not remembered as rejected. All of this should behave consistently.

Today the submit handler in ProfileActivity writes the new values into the shared User from GameStoreManager before it saves. The completion listener finishes with result 105 on success. On failure it hides the loader, logs the error and sends a "ProfileEditFailed" event. Its own comment admits that the User may already carry the new values. Since that object is shared, a failed save leaves the name, searchKey, avatarId and playerImg out of step with what is stored. The fix is to snapshot those four fields when submit is clicked, before anything changes, and restore them in the failure branch. I keep the restore as a field, restoreUnsavedUser, built at submit time, because the listener is a separate member and must get at the snapshot. Undoing only the fields that changed would mean repeating the branching of the submit path. Submit is the only place a save starts, so the field should be set by the time the listener runs. I still need to check that nothing else can start a save that ends in that listener; otherwise the field could be null there.

In the avatar picker, avatarMappedOldImg is set only when avatarOldImage returns a non-empty value. After the user picks a mapped avatar and then an unmapped one, the stale mapping survives. Later it is probably written as playerImg for the wrong avatar. An empty mapping should clear the field to null.

The same picker greys out the submit button by checking whether selectedImg equals the user's playerImg. The selection is identified by product id, and playerImg may hold a mapped old image instead. So the honest check is whether selectedAvatarId equals the user's avatarId. One edge case: if the user has no avatarId yet, the comparison is false and the button looks enabled. That seems right, because choosing an avatar is then a real change. selectedAvatarId is set from getProductId just before, so it is not null at that point, assuming product ids are never null.

Name uniqueness goes through the lower-cased searchKey, and the typed text is lower-cased before being compared with it. But lastTriedPlayerName stores the raw text. If the later checks compare it with lower-cased input, a rejected "Bob" would not block "bob". I store the lower-cased form. I still need to look at where lastTriedPlayerName is read to confirm those checks lower-case as well.

Tests should pin down four things. A failed save must leave the User with exactly the name, searchKey, avatarId and playerImg it had before submit. A success must keep the new values. Picking a mapped avatar and then an unmapped one must leave avatarMappedOldImg null. The submit button must look disabled only when the selected avatar id matches the user's current avatarId. After a "taken" response for a mixed-case name, the same name in another case must be rejected without a new query.